Several status-bar helper methods have parameter names that describe the wrong thing. ImmersiveBarUtils.setTitleBar calls the view it pads "leftView", even though it is the whole title bar. A local in the light-appearance code is called "amount" but holds the controller's class. In TitleBarUtil, a View parameter is called "lightColor" and resource IDs are called "color". Readers and callers get misled about what to pass. The names should say what the values are, and behaviour must not change.

Right now setTitleBar takes an Activity and a View named leftView. It returns early if either is null or the view is already in TITLE_PADDED. Otherwise it adds the status bar height to the view's top padding. It also grows a positive layout height by the same amount and records the view so later calls return early. The javadoc already says it grows "the view" so it reaches under the status bar, which fits a title bar and not a left-side child. In the reflection code, the result of controller.getClass() is stored in a variable called amount and then used to look up setSystemBarsAppearance. The name has no clear meaning there.

The fix is purely renaming. I'll call the parameter titleBar and the local controllerClass. In TitleBarUtil I'll rename setTransparencyStatusBar's View from lightColor to titleBar, and its javadoc @param to match. The overloads that forward a resource ID get colorId instead of color. The javadoc note saying the ID is passed despite the parameter name "color" then becomes unnecessary, so I'll trim it. I'm deliberately not changing signatures, argument order or logic. The null checks, the params.height > 0 guard, the TITLE_PADDED bookkeeping and the reflective invoke with LIGHT_STATUS | LIGHT_NAV all stay identical.

Java parameter names don't affect callers, so no call sites break. Other files may also use these names and still need a look. No behaviour changes, so existing tests should pass untouched. A test could still pin down two things. One is that setTitleBar adds the status height to padding and to a positive height exactly once. The other is that it leaves MATCH_PARENT, WRAP_CONTENT and 0 heights alone.